Bluetooth printer discovery reports the same bonded printer again and again while a search runs, so the callback receives repeated results for one device. Each bonded printer should be reported only once per discovery run, so callers see a clean, duplicate-free list.

In `startDiscovery` the `BluetoothDiscoveryManager` runs a `while (true)` loop. On every pass it fetches the bonded Bluetooth devices through `DiscoveryUtils.getBondedDevicesByType` and builds `StarConnectionSettings` and `StarPrinterInformation` for each one. Nothing records what has already been handed out, so every pass reports every bonded printer again. The fix is a set of already-reported addresses, created at the start of the call and checked inside the `forEach`. If `add` returns false, the device is skipped before any settings object is built. Because the set lives inside the call rather than on the manager, each new discovery run starts empty and reports everything again, which is the behaviour I want.

The key is `rawAddress` after the normalization step. Its condition, `matches Regex("")`, is unclear in what it is meant to match. If two bonded devices both lack an address, they share the key "" and only the first is reported. A test should run the loop over two or more passes with the same bonded device and assert exactly one report. It should also check that two separate `startDiscovery` calls each report that device.